The shared helpers in the commons package are called under several different names across the app. Some screens log through LogUtils and others through LogUtil. JSON fields are read with one helper. The password is hashed with encryptPassword in the register-and-join flow but with encodePassword in the reset-password flow. Stored user info goes through PreferenceUtil in one place and UserUtils in another. Every caller, including the friend registration screen, should use one agreed set of helper names. Requests and messages must stay exactly as they are, so the codebase is consistent and easier to maintain.

The friend registration screen works through three background steps: checking the user name, checking the nickname, and submitting the register-and-join request. Each step builds a HashMap, serialises it with gson, calls the helper, and logs the raw result through LogUtils. It then pulls "type" out of the response with CommonUtils.getJsonValue and sends the matching handler message. A null result sends 200. Submission hashes the password with CommonUtils.encryptPassword. On type "1" it also reads "uid" and saves it with UserUtils.saveUserId before marking the login state false.

The problem is naming drift, not behaviour. The same jobs are done under different names in different packages. The setting threads import LogUtil, while this screen imports LogUtils. The server-bound password hash is encryptPassword here but encodePassword in ResetPasswordThread. ResetPasswordHandler reads and writes user info through PreferenceUtil and StringEncoder, while this screen already goes through UserUtils. I am settling on one vocabulary. Logging goes through Logger. JSON fields are read with CommonUtils.getJsonString. The server-side password hash is CommonUtils.md5Lower. Preference access goes through UserUtils, and the local password encoding through CodeMapper.

One other path: keep both old names alive as aliases that delegate to each other. That leaves the confusion in place and invites new code to pick either name. So I would rather move every caller over and end up with a single name per job. The hash applied to the password before it is sent must produce exactly the same string as today, or registration and password reset break against the server. md5Lower has to match encryptPassword and encodePassword in output, and the Javadoc on submitRegister should name the new helper. The local copy in ResetPasswordHandler stays a separate encoding, now CodeMapper.encode. Its comment should keep saying that it differs from the form sent to the server.

This screen sits in com.prilavia.join while its R class lives in com.prilavia.marry, so I add an explicit import of com.prilavia.marry.R. It probably refers to R resources that need to resolve from this package. Nothing else in the control flow changes. The same message codes go out for the same types: 200, msgThirty, msgForty, msgFifty, msgSeventy, msgSixty and 301. The log tags and texts stay as they are. The "-1" default for isEqual and the null wedding ids pass through untouched.

Beyond this file, the setting threads (reset password, wedding permission get and set, public wedding state and toggle, recommended apps), ResetPasswordHandler and BindMyLover all need the same renames. Other callers probably exist too, so I will search for every remaining use of the old names. Once nothing references them, the old helpers can go. getJsonString must treat a missing key the same way getJsonValue does, since callers immediately call equals or parseInt on the result.

A test should pin down that md5Lower returns the same value encryptPassword and encodePassword gave for a few sample passwords, including an empty one. It should check that getJsonString extracts "type", "uid", "list" and "permission" identically, including the missing-key case. For this screen, I would feed canned responses for each type and assert which handler message is sent. I would also check that the uid is saved only on type "1".